The profile screen's community list drives its pull-to-refresh layout through one-letter calls (H, c, d, a, f). The code can't be read or checked without memorising what each letter means. Several other screens are getting the same cleanup. I want the profile screen to use the layout's descriptive method names too, with the refresh and load-more behaviour left exactly as it is now.

The community list on the profile screen uses srlCommunityList in three places. Setup registers a load-more callback with H, calls c(10000) in it, and then loads the next page from startIndex and lastMid. The result handler calls d(canLoadMore) to switch paging on or off, with canLoadMore true when nextIndex is not -1. onComplete calls a() and then f(). These map to setOnLoadMoreListener, finishLoadMore(10000), setEnableLoadMore, finishRefresh and finishLoadMore. FocusPeopleActivity, GroupReputationRewardRecordActivity and FragmentMineFocusChild are getting the same mapping, so I'll follow it here.

I'm renaming the calls only, not restructuring them. The 10000 argument, the order of finishRefresh before finishLoadMore, the nextIndex check, and the cursor passed to loadCommunityMoments all stay the same. I still need to confirm that the layout class really exposes these descriptive methods with matching signatures, the timed finishLoadMore overload in particular. A reasonable check is that paging stops when nextIndex is -1 and that both indicators clear on completion.